The in-store ordering screens need tests for several behaviours. On the store list, the map's markers should always match the rows, including after a search narrows them. Coming back to that list should search again with the term still in the box. On the goods screen, coming back should keep the fetch type the user picked, both on screen and in saved settings, not revert to the type it opened with. A closed goods screen must ignore later location fixes and make no more requests. An unreadable cart reply must leave submit doing nothing rather than opening checkout.

Right now the store-list test checks only the recycler: two stores at first, then one after typing a search term, with the expected names and addresses. It never looks at the map except to test collapsing it, so the markers could still show both stores after the search. It also never leaves and returns to the screen. The goods-screen test checks that picking "用户自提" hides the table number and clears the saved table, but not what happens on resume. Nothing covers a closed goods screen or a bad cart reply. I am probably changing the app code in other files for each of these cases. These tests are meant to pin down the intended behaviour.

For markers I use the base-class helper that reads the marker list from the test AMap through reflection. It checks two markers before the search and one after. I move the lookup of the map view up so it can be used for these checks, and the map collapse checks later reuse it. For resume I use comeBack, which pauses and then resumes. After it I wait until things are quiet, then expect one row and one marker, because the search box still holds the term. On the goods screen, after comeBack the fetch type text must still read "用户自提". SpSaveData must hold STORE_FETCH_TYPE_TAKE_AWAY, which proves the resume path does not write back the intent's original type.

For the closed screen I end the dine-in goods test with assertClosedScreenIgnoresAFix on the "userapi/goods/dineinList" route. It closes the activity, records how many times the route was called, starts a new location fix and expects the same count. The area chooser gets the same check in another test class. That means the location listener probably has to be removed in onDestroy, not just ignored.

The new cart test garbles the next "userapi/cart/listDinein" reply, opens the Wenyi store with table A8 and settles. It then clicks submit. With no cart parsed, submit must start no activity, so getNextStartedActivity stays null. It must also not crash on a null cart, which I'll need to check where the submit handler reads the cart.